The accessor for application and document options is being renamed from getSettings() to getOptions() across the codebase. The login panel still calls the old name when deciding whether to forward credentials to the socket client, so it falls out of step with the rest of the code. It needs to follow the rename.

After a successful cloud.login, the login panel fires event 3877 and closes the parent window. It then checks three things: that directLogin is false, that isStandalone() is false, and that getRunMode() is not 1. When all three hold, it sends the account, password and auto-login flag to SocketClientThread.instance. The last two checks go through context.getSettings(). Many other classes in the same change move their calls from getSettings() to getOptions(): dialogs, renderers, commands and input handlers. So this call site has to move too, or it probably stops compiling once the old accessor is gone.

The fix is only a rename. Both calls switch to getOptions(), and the conditions, the order of the calls and the message format stay the same. I won't keep a getSettings() alias, because the other call sites are moving off it. I still need to check that getOptions() returns the same object with isStandalone() and getRunMode(). A test should confirm that the socket message is sent only when directLogin is false, the app is not standalone, and the run mode is not 1. It should also confirm that the else branch runs otherwise.